In ActPreview's setupAdapters, the two layout managers for the theme strip and the frame strip are called linearLayoutManager and linearLayoutManager2. They are actually GridLayoutManager instances, and the names say nothing about which list each one serves. A maintainer wants names that make clear which manager belongs to which RecyclerView, with no change in behaviour.

Right now setupAdapters builds two GridLayoutManager objects, each with a span count of 1 and horizontal orientation. The first goes to recyclerView, which gets themeAdapter. The second goes to frameList, which gets frameAdapter. The names linearLayoutManager and linearLayoutManager2 are misleading on two counts: they suggest a LinearLayoutManager type, and the numeric suffix hides which list each one drives. Anyone editing the frame strip has to trace the setLayoutManager calls to find out.

I'll rename them themeLayoutManager and frameLayoutManager, after the adapter each RecyclerView holds, and update the two setLayoutManager calls to match. The constructor arguments and call order stay exactly as they are, so runtime behaviour is identical. I'm leaving the stray unassigned new LinearLayoutManager line alone, because this change is purely a rename. Both variables are local, so nothing outside the method is affected. There is no new behaviour for a test to pin down. A build that compiles and both strips still scrolling horizontally is enough to confirm it.